The location-permission prompt and the JavaScript alert and confirm dialogs call DialogUtil.showConfirmDialog with an explicit (String) null title cast. The cast is unclear and clutters the calls. These dialogs appear both in GXEjsFragment's chrome-client handlers and in GXEJSWebChromeClient. They should be tidied up the same way in both places, and the dialogs must look and behave exactly as they do now.

The cast appears in three handlers: onGeolocationPermissionsShowPrompt, onJsAlert and onJsConfirm. Each passes the WebView's context, a (String) null title, the message, false, and then either a single listener or the "取消"/"确定" labels with a listener. The cast adds nothing to what a reader learns. The only reason to keep it would be to pick between DialogUtil.showConfirmDialog overloads whose second parameter takes a different type at the same position. So before I drop it, I need to check DialogUtil's overloads for each argument count used here. A bare null has to resolve to the same String-title overload. It also must not become ambiguous, for example against a CharSequence or a resource-id variant. If any overload would capture null differently, the cast has to stay for that call.

The same three calls exist in GXEJSWebChromeClient, so I change both places together to keep them consistent. I leave the arguments, button labels and listener bodies alone. The geolocation prompt still passes false, so, going by the comment in GXEJSWebChromeClient, the choice is still not remembered. A test should check that each dialog still opens with no title and shows the same message and buttons. The location answer and the JsResult confirm/cancel results should also come through as before.